NetActionContext maps its snake_case JSON keys (group_id, sim_id, extra_info and so on) with a JsonName annotation from a package named json. The project is standardizing on Gson for JSON. This class should declare its wire names in the form Gson honors, so its fields still fill in correctly when Gson parses them.

Each nullable Long id and the extraInfo string in NetActionContext carry @JsonName with a snake_case key. The annotation is imported from json.JsonName. Gson does not read that annotation, so it would fall back to the camelCase property names. If this class is deserialized through Gson, probably nested inside NetVideo under action_context, then groupId, simId and the rest come back null. The fix is to swap each @JsonName for Gson's @SerializedName, keeping the exact key strings, and change the import to match.

I keep the key strings character for character: group_id, sim_id, display_name_hash_id, extra_info, sim_id_v3, same_work_group_id and same_song_group_id. The Parcelable code stays untouched. The classes around it, such as NetVideo, event classes and EventContext, are being converted the same way, so this class must not be left behind. I am not sure plain Kotlin val properties with a default of null are assignable by Gson's reflection; that needs a check. A test should parse a JSON with every key and assert that each field is filled, especially sim_id_v3 and extra_info.